The in-app feedback screen cannot be used. FeedbackActivity and its FeedbackFragment already exist in the project, but the hand-maintained DaggerAppComponent only knows about SplashActivity. Opening the feedback screen therefore finds no injector for the activity or its fragment. The fragment never gets its view model factory or the app version it displays, so users cannot send a contact form. The goal is for the feedback activity and fragment to be injected like the splash screen, with a working feedback view model behind the form. Splash behaviour must not change.

The app component now registers only one activity. Its map() builds a SizedMapBuilder sized for one row, with SplashActivity pointing to splashBuilderProvider. The view model map behind the shared ViewModelFactory also has a single row, for SplashViewModel. When FeedbackActivity asks the dispatching injector for a factory, it finds no row and fails. Even if the activity got through, nothing could build a view model for FeedbackFragment.

I need a provider chain for the feedback feature that follows the splash one. The repository comes from FeedbackRepositoryFactory using contextProvider and retrofitProvider, wrapped in ReusableProviders.provider. The send-contact-form use case comes from ContactUseCaseFactory with IoDispatcherFactory and that repository. The view model provider comes from FeedbackViewModelFactory. Order matters inside initialize. These assignments have to come after contextProvider and retrofitProvider are set, and before viewModelProvidersProvider is built. The comments say the shared factory is built last because it takes the finished map. So I place the feedback providers just after splashViewModelProvider and grow the view model map to two rows.

For the activity, I could register FeedbackFragment directly in the app-level map. But the fragment is only reached under FeedbackActivity, and the activity needs a dispatching injector of its own to hand to its fragment. So I give FeedbackActivity a subcomponent. Its injectorFactories() repeats both activity rows from the parent and adds a FeedbackFragment row pointing at its own fragment builder provider, three rows in all. The activity itself receives only the android injector through BaseActivityInjector. No view model factory goes to it; only the fragment gets one. The fragment subcomponent keeps references to both the app component and the activity subcomponent. It injects the view model factory and ApiConfig.Companion.getVERSION_NAME() through FeedbackFragmentInjector.

The fragment's factory has to be the same shared ViewModelFactory the comments describe, the one every injector reads through a single cached wrapper. I plan to read it from appComponentImpl.userStateProvider2 and cast it to ViewModelProvider.Factory. That field name is unclear, so I still need to check that it really holds the cached ViewModelFactory built from the finished map and not some other provider. If it doesn't, FeedbackViewModel would not resolve.

Edge cases are mostly ordering and sizes. The sizes passed to newMapBuilder and ProviderMapFactory.builder must match the row counts: two for the app map, two for the view model map, three for the activity subcomponent's map. In the activity subcomponent's constructor, appComponentImpl must be assigned before initialize runs. The fragment builder provider captures both components, and injectorFactories reads that field, so it must be set before any inject call. Both builders null-check their argument. On this path, the fragment builder is the only place FeedbackFragment is null-checked. A new builder is returned on each get(), which matches the splash provider.

Other parts of the project probably need a look. The subcomponent interfaces, the repository, use case and view model factory classes, FeedbackFragmentInjector, and the manifest entry for the activity all need to exist with matching signatures. A test should launch FeedbackActivity and check three things: the dispatching injector resolves both the activity and FeedbackFragment, the fragment's view model factory produces a FeedbackViewModel, and the injected version equals VERSION_NAME. A second check should confirm SplashActivity still injects and still gets SplashViewModel from the two-row map.